The logout request's response handler is declared to receive a response whose body type is Any. It is not declared against the logout response's actual model. Code that wires the handler into the logout call, and code that reads the body's result, gets no type help. A mismatch between the service's declared response and the handler is therefore not caught at compile time. The handler should be typed against the logout response model, so that the logout call and its callback agree on one body type. The handler's logout behaviour should stay unchanged.

BitmapTarget has several roles, chosen by its kind and quality fields. One of them is the Retrofit callback for the logout request. Right now it implements Callback<IMuseResponse<Any>>, and onResponse takes Call and Response types parameterised with Any, while onFailure takes a Call parameterised with Any and a Throwable. After the i0_2.i guard on call and response, onResponse does provider cleanup only when the body reports result "true", and every path still finishes the logout. onFailure runs LoginManager's logOut only for quality 0 and then completes the logout. Because the body is typed as Any, the compiler cannot check that this callback matches whatever the logout endpoint returns.

The fix is to parameterise the callback on LogoutInfo, the logout response model, and import it. The interface declaration and the onResponse and onFailure signatures all have to change together, or the overrides stop matching. I am not adding a separate callback class. The new LogoutCallback typealias elsewhere refers to BitmapTarget, so callers keep that name and the behaviour stays in one place. The code inside both methods stays as it is.

The part that still needs checking is the service interface. The logout endpoint should probably return Call<IMuseResponse<LogoutInfo>>, and wherever enqueue is called with this handler must compile against the new type. I also need to check that the result check in onResponse still reads the same field on LogoutInfo. A test should pin down three cases. A "true" result triggers provider cleanup and then logout. A non-true result skips cleanup but still logs out. A failure with quality 0 logs out of LoginManager and completes the logout.